Request timestamps that get signed with the salt are built with the device's default locale. On phones set to a language with non-Latin digits, such as Arabic, Persian or some Indic locales, the 14-digit stamp can come out in local numerals. The server then sees a malformed timestamp, and signed calls fail, including FCM token registration at login. Timestamps should always be plain ASCII digits, whatever language the user picks.

In the login screen, two places build a "yyyyMMddHHmmss" string with a SimpleDateFormat that takes no explicit locale. They pass that string both as timeStamp and into Helper.genSignature, then hand both to ModelMessaging.register. Without a locale, the formatter uses the default one. Under a locale whose default numbering system is not Latin, the digits are probably localized. The signature still matches its own input, but the server almost certainly expects ASCII digits and rejects the request. In the second call site, a registration error leaves the user on the screen with no message, so this failure is silent.

I'll pass Locale.US to each formatter and import java.util.Locale. I'm not switching to Locale.ROOT or a shared helper, because a one-argument change at each site is the smallest consistent fix. The same pattern appears in several other places that sign with Global.salt, including AppMain.registerToken, ModelUser, ScreenSetting, BonusStarWithTimer and the follow checks, so they all get the same edit. A test should set the default locale to something like Arabic and assert that the timestamp matches fourteen ASCII digits.